The message card adapter has confusing, misleading names. The constructor takes its list of messages under a parameter named as if it held movies. In the bind method the single message being displayed is called newMessages, which reads like a collection. The decoded emoji code point is held in a variable named just x. Anyone reading or changing the emoji decoding or the binding logic has to translate these names in their head. The names should describe what they hold. Behaviour must stay exactly as it is. The sibling message adapters have the same problems and should be tidied the same way.

Right now MessageCardAdapter's constructor takes a List<Message> called moviesList and stores it in newMessagesList. In onBindViewHolder it fetches one Message into a local named newMessages. It then loops while the text contains "U+". Each pass finds the first occurrence and stops with break if it is not followed by five hex digits. Otherwise it cuts out seven code points, decodes them into an int called x, and writes the replaced text back into the model with setMessage. After the loop it sets the message text. It sets the category label only when showCategoryLabel is true, and it toggles iconNew according to isNew(). The logic works. The names are the problem: a plural name for one object, a leftover "movies" name, and a single-letter variable for the code point.

My plan is a pure rename. The parameter becomes messagesList, the local becomes message, and x becomes codePoint. I am leaving the field newMessagesList alone. Renaming it would ripple into every method that reads it, probably including getItemCount, and that is more than this cleanup needs. I am also not reworking the decoding loop itself. The regex guard, the offsetByCodePoints(indexOfEmoji, 7) slice and the write-back stay byte-for-byte identical. Changing them would blur a naming cleanup into a behaviour change.

The name message does not clash with anything in the method. The holder's field is messageText, and the getter and setter are getMessage and setMessage, so there is no shadowing. The existing comments about converting only once and about recycled cards keeping a stale icon stay accurate after the renames, so they need no edits.

NewMessagesAdapter and MessageAdapter carry the same copied bind code and constructor, so I am applying identical renames there to keep the three in step. Callers pass the list positionally, so changing the parameter name cannot break them. No test should change outcome. Anything that exists for the emoji decoding should still show that a valid five-digit code becomes its emoji, that a malformed "U+" stays as text, and that a repeated code is replaced everywhere. A bound row should still show or hide the label and the new icon exactly as before. A clean compile is the main check here.